The cell's action handler and listener interfaces have been reworked. Opening a blog article now goes through the shared in-app browser entry point, and several parameters were renamed or gained a leading flag. This cell still uses the old method and the old named arguments, so it no longer matches those interfaces. Update its tap and move handlers so blog, keyword and feature taps, and the move action, keep opening the same content with the same position and vender data.

Today a tap on a followed blog calls openKeywordAndBlogArticle with a named vender argument. A keyword article tap calls openArticleFromKeyword with named vender, keywordTab, cellPositionY and keyword. A feature tap calls openFeature with named vender, cellPositionY and keywordTab. The move action calls onBlogItemMoved with tap = false. Sibling cells are moving to openInAppBrowser(item, position, true, vender-or-null), so the blog branch should follow the same path. It passes the whole followkeywordAndBlogAticles item, cellPosition, true and articleData.vender. Because the parameter names no longer line up, I am switching every call here to positional arguments rather than renaming each named one.

The risk is order. Positional arguments only work if I keep the old sequence: vender, then the tab string "", then cellIndex, then keywordItem. openArticleFromKeyword probably also takes a new boolean after the position, and I pass true, as the blog path does. I still need to check that the updated signatures of openArticleFromKeyword and openFeature list their parameters in exactly this order. For openFeature the order is vender, cellIndex, "". A swap there would still compile, because the empty tab string and vender might not clash by type. The existing guards stay as they are: the blog id let, the keyword id let, the keyword let and the feature let. A test should tap each row type and assert the handler receives the expected item, cellPosition, vender, cellIndex and empty tab. It should also check that a move on a blog row reports false for the tap flag.